The home-page category adapter does not build. Wherever it refers to the category item type nested inside HomeBean2 (CommunityHomePageSecondPlateViewBean → CategoryForSecondPlateViewsBean), the name is written as a single dollar-joined identifier, and the Java compiler does not resolve that to the nested class. The same problem affects the article and wallpaper adapters and the home fragment that reads items back from them. The adapter should compile against the real nested bean types so the home screen's category row builds and behaves as before. Nothing about what the adapter displays should change.

Today the adapter imports and uses `HomeBean2$CommunityHomePageSecondPlateViewBean$CategoryForSecondPlateViewsBean`. This appears as the element type of the `list` field, in the constructor and `setData` parameters, in the `ArrayList` created for a null list, in the local variable in `onBindViewHolder`, and as the return type of `getItem`. In Java source a `$` is a legal identifier character, so the compiler treats the whole thing as one top-level class name in `com.calverio.life.bean`. That class probably does not exist, because the type is declared as a class nested two levels inside `HomeBean2`. So the import fails, and every use of the type fails after it.

The fix is to import `HomeBean2` itself and write the type with dots, `HomeBean2.CommunityHomePageSecondPlateViewBean.CategoryForSecondPlateViewsBean`. The other way the code suggests is to keep one import per nested type, spelled with dots, and use the short name `CategoryForSecondPlateViewsBean` everywhere. That would make the signatures shorter. But `HomeFragment` already imports `HomeBean2`, and it needs the first-, second- and third-plate bean types together. Writing the qualified dotted form in every file keeps the three adapters and the fragment consistent, and it makes clear which plate each item type belongs to. The names are long, but they are also unambiguous.

Behaviour should not move at all. A null list passed to the constructor still becomes a new empty `ArrayList`, and a non-null list is still held by reference. `setData` still ignores null or empty input and only replaces the reference when the list has at least one element. `getItem` still returns `list.get(position)` when the list is non-null, with no bounds check of its own. That differs from the wallpaper adapter's `getItem`, which returns null when the position is at or past the end. I am not changing either behaviour here. The only edits are the type spellings.

This cannot be a change to this one file. The article adapter and wallpaper adapter use the same dollar-joined spelling for their nested bean types. `HomeFragment` imports six such names, and its item-click listeners declare locals with them when calling `editeAdapter.getItem` and `classAdapter.getItem`. All of these need the same treatment, or the build still fails at the next file. The adapter's own generic parameter `HomeRecyClassAdapter$ViewHolder` uses a similar form. I am leaving it alone in this change, but it still needs a look, together with any other bean references elsewhere in the project.

The first proof is that the module compiles. Beyond that, a test should pin down the adapter's unchanged contract:
- constructing it with null gives an item count of zero;
- constructing it with a list makes `getItem(i)` return the same object from that list;
- `setData` with an empty list leaves the previous items in place;
- `setData` with a non-empty list swaps in the new reference.

A check that the fragment's category click still gets the expected bean back through `getItem` would cover the cross-file typing.